On the parking-space message list (the "车位消息" screen opened from the mine tab), the title bar does not stretch across the screen, so its centred title sits off to one side and may not show properly. The title bar should span the full window width so the title is visibly centred.

The test opens MsgListFragment from the mine tab and already checks that title_middle_textview reads "车位消息". That check only reads the text, so it passes even when the bar holding the title is squeezed narrower than the screen and the centred title lands off-centre or clipped. The cause probably sits in the layout that wraps title_bar, maybe a wrap_content width or a parent that does not fill the window. That layout still needs a look before I change it.

The layout fix happens elsewhere. In the test I pin down the outcome that matters: the width of R.id.title_bar in the top fragment equals the width of the activity window's decor view. I compare against the decor view, not a hard-coded pixel value, so the assertion holds for any configured screen size. I put it right after the title-text assertion, before the wait for the message list, because it does not depend on the list loading.